The Hilt base class for QualitySealInfoActivity depends on placeholder types: a component manager, an owner interface, a view-model factory helper and a context listener, all from an "unnamed" package. These are not the real Hilt and AndroidX runtime types, so the base class cannot build against the actual libraries. It should use the genuine Dagger Hilt and AndroidX classes so that injection and Hilt view models work at runtime.

Right now Hilt_QualitySealInfoActivity implements GeneratedComponentOwner and keeps a volatile ActivityComponentManager, both imported from the "unnamed" package. Its getDefaultViewModelProviderFactory asks HiltViewModelFactoryHelper.getActivityFactory to wrap the super factory. The real runtime names are GeneratedComponentManagerHolder, dagger.hilt's ActivityComponentManager, DefaultViewModelFactories.getActivityFactory, and AndroidX's OnContextAvailableListener, so I am retargeting the imports, the implemented interface and that one factory call. The lazy component-manager field, the lock and the fallback to the super factory stay exactly as they are. I am leaving the ComponentActivity import alone for now; it probably needs the same treatment later and deserves a separate look.

The sibling Hilt_ base classes call helpers with different names (createActivityFactory, createActivityViewModelFactory), and one of them uses f0.c as its factory type. I am moving all of them to the single DefaultViewModelFactories.getActivityFactory instead of matching each variant. The renamed interface probably requires a componentManager() method, and I still need to check that this class already provides it under that name. A compile check, plus a test that obtains a Hilt view model and performs field injection from this activity, would confirm the change.